The time wheel dialog places its hour and minute buttons using a local variable called `diameter`, but the value it holds is each button's radius: it is assigned from the hour or minute button radius constants, doubled for the layout width and height, and subtracted from the centre point for the offset. This misleads anyone reading or tuning the layout and invites someone to "fix" the doubling wrongly. The code should name the value for what it is, so the placement maths reads correctly. Button sizes, positions and behaviour must not change.

For each of the twelve digits the dialog computes a point on the hour ring and a point on the minute ring from `hourRadius`, `minuteRadius` and the angle `theta`. It then sets a shared local, currently `diameter`, to `HOUR_BUTTON_RADIUS` or `MINUTE_BUTTON_RADIUS`. That value is used three ways: doubled for the `AbsoluteLayout.LayoutParams` width and height, subtracted from the centre to get the top-left corner, and passed as the last argument to the `ClockDigit` constructor. All three uses treat it as a radius, so the arithmetic is right and only the name is wrong. The remedy is a rename to a name that says it is the button's radius, declared alongside `hourRadius` and `minuteRadius`. I could drop the local and use the constants directly, but a single local keeps the hour and minute blocks parallel and makes the `ClockDigit` argument clearly the same quantity as the layout size.

Precedence matters. `(int)diameter*2` casts first and then doubles. A careless rename might change that grouping, so I keep the expressions identical apart from the identifier and add no parentheses. Nothing else in the method, including the ring-radius comment about rings that just touch, depends on the name.

I still need to check the `ClockDigit` constructor. If its parameter is also called a diameter, or it uses the value as a diameter when drawing, the mislabel is deeper than this method. The other files probably align that naming, and I should confirm it. Since nothing should behave differently, no new test is strictly needed. A useful one would pin down that each hour button's layout width equals twice `HOUR_BUTTON_RADIUS`, and that its left edge equals its computed centre x minus that radius, with the same checks for the minute buttons. That would catch any slip in the rename.